Item list names such as "CodigosPostales", "Provincias" and "Notarios" are typed as string literals wherever the item reader is called. A typo compiles fine and only fails at runtime, when the list lookup finds nothing. The names should be defined once, in a shared place, and referenced from every lookup.

Right now leerListaCodigosPostalesCompleta in LectorItemsImpl calls leeItems("CodigosPostales") with a literal. The same literal appears in LectorItemsWrapper, in ModuloPAComun and in ModuloFormularioSAFImpl. Other names are repeated the same way across these classes and CalculosTributos, including "Provincias", "Pais", "Notarios", "EntidadesColaboradoras", "Siglas" and the period lists. Nothing ties all these copies together. If a name is misspelled, or one copy is renamed and another is missed, the lookup silently returns an empty or null list. I am putting the names on ItemsTributos as constants, for example ITEM_CODIGOS_POSTALES. Every call site then references the same symbol, and the compiler catches typos.

In this class the change is one import plus one argument. The rest of the method, which iterates the items and checks getCodigo, stays the same. Each constant's value has to match the old literal exactly, since the lists are probably resolved by that name. A test should assert that leerListaCodigosPostalesCompleta still returns the same postal-code items as before. Another should check that each constant's value equals the former literal.